Every table class in the model package (routes, OSPF areas, the SA tables, login users, locations, sub-interfaces and others) carries its own copy of the same add/delete logic: run the command, "save all", refresh or remove locally, and wrap any failure in a vector. The copies should become one shared behaviour, so that fixes apply everywhere and the classes shrink.

Right now LERoutes.add builds the route command with gateway and metric and executes it. If that succeeds, it runs "save all" and refreshes. If whichever command ran last failed, it returns an LEVector holding that LEPMCommand; otherwise it returns null. delete runs the delete command. On success it removes the entry locally, then saves, and refreshes only if the save fails. Failures are reported the same way. The sibling tables repeat this word for word, and only the command string differs.

I plan to put two protected helpers on LETable. saveAndRefresh takes the executed command result and handles the save, the refresh and the error wrapping. deleteAndSave takes the delete command and the key and does the local remove, the save and the refresh-on-failure. Each subclass then keeps only its command construction. The order matters and must stay exact: the add path refreshes even when the save fails, and the delete path refreshes only on save failure. With the helpers in place, the LEPMCommand import goes away in each subclass. Tests should check the null return on success and a single-element vector holding the failing result for both failure points.